The forum list load callback in ForumsLoadCallback is hard to follow because its locals and parameter have meaningless names: paramList, localArrayList, localHashMap, l, l2, alf, tf and _als. Anyone reading the onLoaded flow has to keep decoding which variable is the forum list, which is the subforum map, which timestamp is "now", and which list goes to the deleted-status checker and which is kept for its callback. Please give these descriptive names so the code documents itself. Behaviour must stay exactly the same, since this path drives the list display, caching and the once-a-day deleted-forum check.

ForumsLoadCallback.onLoaded receives a raw List whose first element is the forum list. When the list's size is 2, the second element is a HashMap of subforums. The method returns early if the fragment reference is gone or the adapter is null. An empty forum list goes down the empty-view path. Otherwise the callback hides the empty view, hides the loading view and pushes the items into fragment.dataSource. It replaces the subforum cache unless checkDeleted is set, refreshes the expanded groups, and saves to ForumListCache only when refreshing. After that it may run the deleted-status check. That check compares the current time with LAST_UPDATE_FORUM_DELETED_STATUS_TIME in the prefs and proceeds when the gap is at least 86400000 ms. It stores the new time, collects the TapatalkForum entries whose ids are not already in DeletedForumStore, and hands them to ForumPublicStatusChecker. A copy of that list is kept for the callback, which matches the returned ids against it.

The logic itself is fine. The problem is readability. Names like localArrayList, localHashMap, l and l2 say only what type a value has, and alf, tf and _als say nothing at all. The existing comments already explain what each value is, for example that paramList holds the forum list at index 0 and a subforum map at index 1. I will make the names carry that meaning: loadedData for the parameter, forums for the list and subforumMap for the map. The timestamps become now and lastCheckTime. For the checker I will use forumsToCheck for the filtered list, tapatalkForum for the cast loop variable, and checkedForums for the final copy the anonymous DeletedForumsCallback reads. I will also update the comment that mentions paramList so it names loadedData.

I could go further: add generics to the raw List and HashMap, or pull the deleted-status block out into its own method. That would change signatures and cast behaviour, and a pure rename can be checked by eye. So I am limiting this to renaming. The casts such as (ArrayList) forums stay as they are. The redundant (List) cast inside the isEmpty call also stays, to keep the change mechanical.

I need to watch for shadowing. The anonymous callback's onDeletedForums has its own parameter named ids, which shadows the outer ids from DeletedForumStore.getDeletedIds. I am not renaming either one, so the inner loop still checks the returned ids, as it does now. The loop variable f is clear enough in context, so it stays. checkedForums must remain final because the anonymous class captures it. forumsToCheck is passed straight to checkPublicStatus as before. The local boolean refreshing that copies this.refreshing keeps its name. It still reads fine, though it shadows the field.

Every use of each renamed local must be updated. That covers the setItems, setSubforumCache and ForumListCache.save calls, the putLong of now, the ids.contains check on tapatalkForum.getId(), and the loop over checkedForums inside the callback. All of these are method-local, so no other file depends on them. I should still confirm that the class compiles and that nothing inside the anonymous class reached an outer name I am changing.

No new behaviour needs tests. Any existing tests around forum loading should still pass. If I wanted to pin things down, I would check four things. The subforum cache is set only when checkDeleted is false. The cache is saved only on refresh. The deleted check runs at most once per day under the greater-or-equal comparison. Forums already in the deleted id list are left out of the set sent to the checker.